MoreFragment contains several statements that read a value and throw it away. They include preference lookups such as useridKey, orderAlert and newOrderavailableKey, a call to the response message getter, and a call to the restaurant address2 getter. None of these affects behavior. They make a reader wonder whether something is missing or whether the value was meant to be used. I want these dead reads gone so the fragment only does work that matters. Everything a user can see must stay the same: logout, online/offline toggling, the settings load and the stored restaurant name and city.

Right now the fragment calls SharedPreferences.getString and ignores the result in four places. It reads useridKey at the top of onCreateView, right before the real assignment to userId. It reads orderAlert from restaurantPreferences while binding views. It reads newOrderavailableKey at the start of sendOfflineStatus. It reads useridKey again in the logout dialog, next to the apiToken refresh. Two response handlers have the same problem. The online-status callback calls response.body().getMessage(), and the restaurant-details callback calls getAddress2() on the restaurant data. Neither result is kept.

getString on SharedPreferences only returns a value and changes nothing. A plain getter on a response model probably has no side effects either, though I should confirm getMessage and getAddress2 are simple accessors. Every one of these calls is therefore dead. The one edge case is a null value. In the details handler, getData() and getRestaurantData() are dereferenced again on the very next line for getCity, and on the line before for getRestaurantName, so dropping the getAddress2 call does not remove any null check. In the online-status handler, response.body() is already dereferenced for getStatusCode just above. Deleting these reads cannot change when an exception is thrown.

I could store these values in fields in case they are wanted later. Nothing in the fragment consumes them, though, and a stored but unused field would confuse readers just as much. Plain deletion is the honest fix. The comments about userId being read once in onCreateView and the token being refreshed stay as they are, because they still describe the code that remains. The same dead-read pattern appears in sibling screens: the order detail activities, OrdersFragment's restaurant details handler, MainActivity and the order status adapter. It makes sense to clean those up alongside this one, each time keeping only the assignments that are actually used.

There is nothing new to test, since this is behavior-preserving. Existing checks should still pass. userId is populated on view creation. Logout uses the freshly read apiToken. The online switch turns checked and clickable on status 200 or 201. sendOfflineStatus still issues the update call. A 200 details response still commits restname and restcity to restaurantPreferences.